In the balance detail list, when loading the next page fails (not a pull-to-refresh), the page counter has already moved forward. The next scroll-to-load therefore skips the page that failed. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today onLoadMore moves pageCount and page forward before it makes the request. In the failure branch of the response handler, only the isFirst case is handled: it records errorUrl and calls loadingError(). When a later load-more fails, the counters stay advanced. The user sees the "网络错误" toast only in the other branch. The next onLoadMore then increments again and requests the page after the missing one. The field comment also says page changes only in onLoadMore, and that needs updating.

My fix is to roll back in that same failure path when the request was a load-more, meaning !isPullToRedresh and not isFirst. I decrement pageCount and set page from it. I guard with pageCount > 1 so the counter never drops below 1. I don't touch pull-to-refresh, which probably resets to page 1 on its own. Rolling back here is simpler than deferring the increment until success, which would mean restructuring onLoadMore. A test should fail page 2 and check that the next load-more asks for page 2 again.